The DockArea enum's Underlying helper has a one-letter static method `i` that compares two values for equality. It repeats `equal`, `equals` and `opEquality`, and the name says nothing about what it does. Callers should use the descriptive comparison methods, so the API is readable and each operation has one clear name.

In DockArea.Underlying, `i(a, b)` returns `new Boolean(a.mValue == b.mValue)`. That body is identical to `equal`, `equals` and `opEquality`, so the method adds nothing but an unclear name. The same cleanup is happening across the enum helpers. ContentLayout loses `i` and `j`, and AxisStyles loses `d`, `e`, `g`, `i` and `j`. Axis already moves to `and`, `or`, `not` and `notEqual`, and ChartObjectReader moves from `be()` to `copy()`.

I am deleting `i` rather than keeping it as a deprecated alias, because the named equivalents already sit beside it. Before removing it, I still need to search the project for any call to `DockArea.Underlying.i` and point each one at `equal`. A compile of the whole project is the real check here. A small test should also confirm that `equal` on DockArea values still reports equal and unequal values correctly.